When someone answers a form question, changes that answer, or types a text or number answer one key at a time, every change is stored as a new answer row instead of replacing the question's answer. The form then carries several answers for one question, so what reaches the backend on send holds stale partial answers alongside the final one, and reopening the form may not show what was last entered. Each question should keep exactly one stored answer, the latest one. That answer should be shown again on reopening, and only it should be sent.

Today `FormDetailViewModel` finishes saving an answer with `repository.insertAnswer(insertAnswer)`. Its comment says the answer is inserted whether or not an incident exists. Each save therefore adds a row to `form_answer`. The form screen saves as the user edits, so tapping Yes and then No leaves two rows for the yes/no question. Typing "17.25" key by key leaves one row per prefix. The send path probably collects every `form_answer` row for the recorded form, so all of them go to the backend. Reopening the form may pick up any one of them.

The end-to-end test in `FormSyncWorkerTest` never exercises this. It clicks the first Yes button once. It fills each text field with a single `setText` and waits for exactly one row with that full answer. One write per question can never produce a duplicate, so the test passes with the bug in place.

The fix belongs where the answer is written. The view model should call an upsert, `upsertFormAnswer`: if the question already has a stored answer, update that row and keep its id, and insert only the first answer. I considered deleting the old rows on send, or deduplicating when the payload is built, but both leave the table wrong while the user is still editing, and reopening would still read stale data. Keeping the id matters too. Photos in `associated_photo` are keyed to the answer through `associated_id`, so replacing the row with a new id would orphan them. That is why the `FormDetailActivityTest` photo check should join `associated_photo` to `form_answer` on that id and still expect two rows. The upsert needs to work the same way whether or not an incident exists, just as the insert does now.

I'm rewriting the main test to behave like a real user. It taps Yes and waits for a stored 'Yes', then taps No. It appends each text and number answer one character at a time and waits until each prefix is stored before the next key. Looking rows up by title has to work for the yes/no row as well, which probably uses a different title view. So the lookup should accept either `R.id.title_text` or `R.id.title`, with the field lookup built on top of it. The new values "PU-2291" and "17.25" give the number keyboard a decimal point and the text field a dash.

The test then pins down three things. First, `form_answer` ordered by `question_id` holds exactly the four final answers, so there are no leftover prefixes and no second yes/no row. Second, after the activity is paused, stopped and destroyed and a new one is built from the same intent, No is still checked and each field shows its final text. Third, after sending, the payload has exactly four `"QuestionID"` entries, contains "False" rather than "True" for the yes/no answer, and contains the final text, number and multi-line answers. The existing input-type checks for the number keyboard and multi-line field stay as they are.

Some edge cases need care. The waits after each key use a count greater than zero instead of an exact count, so a write still in flight doesn't make the test flaky. The final table check is what proves the prefix rows were overwritten and did not pile up. The view model is taken from the reopened activity, so the completeness wait and the send both act on the screen the user sees last.